Several adapters name their local lists after the wrong thing. In the item adapter, the result of the background load is called itemList, though it holds category sections and not items. The misleading names make the code harder to read, so I want each list named for what it holds, with no change in behaviour.

In ItemAdapter's background task, onPostExecute takes a List<ItemCategoryEntry> named itemList. It shows a Toasty error if the list is null. Otherwise it clears itemCategoryEntries, replaces it with the list and calls notifyDataSetChanged. Each ItemCategoryEntry is a section with a header and its entries, so calling the parameter "itemList" misleads anyone reading it. ItemCategoryAdapter has the same kind of problem with its awkward itemCategoryEntries1 local. FlockListAdapter, FlockDetailAdapter and FileAdapter all use "transactions" for flocks, flock details and file names.

I rename the parameter to "sections" and use that same name in ItemCategoryAdapter, so the two sectioned adapters read alike. The null check, the toast, the clear-then-assign order and the listener callback all stay as they are. Because this is only a rename, I don't need a new test. Building the project and confirming that the existing lists still load and the error toast still appears on a null result is enough.